In the MapUtils reflection helpers, the name `obj` is used for two different things. In the bean-to-map direction it holds a field's value read off the model. In mapsToBean and mapToBean it holds the newly created bean that gets filled and returned. Anyone reading the class has to keep re-checking which meaning applies. I'd like the local names to say what each variable actually holds, so the helpers read clearly. Behaviour must not change: the same maps go in and the same beans come out.

There are three places where `obj` appears. In the map-building loop, `obj` is the result of `field.get(modelObject)`. It is null-checked, turned into a string with `String.valueOf`, and put into the map if the string is not empty. In mapsToBean and mapToBean, `obj` is the instance from `clazz.newInstance()`. It is returned straight away when the params map is null or empty. Otherwise each matching setter is invoked on it, and it is returned at the end. Using one generic name for both a field value and a target instance is what makes the code hard to follow, especially across the two nearly identical map-to-bean methods.

My plan is a pure local rename. In the reading loop it becomes `fieldValue`, which sits alongside the existing `value` string without clashing. In both map-to-bean methods it becomes `bean`, which matches the method names and the Javadoc wording. I'm not merging mapsToBean and mapToBean, and I'm not changing their `Object` return type. That would be a larger refactor, and callers may depend on the current signatures. I need to update every use in each method: the early return, the `method.invoke` call, and the final return. All of these are local variables, so nothing outside the class is affected, and the surrounding comments can stay as they are.

I should check that nothing else in each method's scope is already called `bean` or `fieldValue`. Tests should pin the existing behaviour. Null or empty params should give back a fresh, unfilled instance. A field with no matching setter should be skipped without aborting. Null field values and values whose string form is empty should be left out of the map.